The playlist queue class and the player manager disagree about which class holds RepeatMode, and the queue still calls player-manager methods under names that are being replaced. Both should use one shared RepeatMode and the player's current method names, so the project builds consistently again.

Right now PlaylistQueue imports RepeatMode from util.Constants, while PlayerManager imports it from util.PlayerConstants. That leaves two definitions that can drift apart. The player side is moving to a single util.AppConstants.RepeatMode, so the queue should import from there too. Otherwise the repeat mode checked in the queue would be a different type from the one the player passes around.

The queue also calls back into PlayerManager in two places. When a new queue is set, it replaces the index, copies the queue into shuffledList, calls initPlaylist, and calls clearSearch with an empty string. When the queue is rebuilt from the playlist, it resets shuffledList, which drops any shuffled order, and calls initPlaylist. The player manager's methods are being renamed across callers: VolumeObserver, the seek bar listener and the notification receiver all move to new names. So I'll point these calls at addToPlaylistQueue and setLikedSongId(""). I'm keeping the call order and the empty-string argument as they are, and I'm not changing the queue's own logic.

I should still check the remaining PlaylistQueue callers, because PlayerManager now calls appendToQueue where it used to call addRelated.

A test should pin down three things after a queue is set: the new index, that shuffledList equals the queue, and that both player callbacks fire. It should also confirm that rebuilding from the playlist discards the shuffle.